The trip card binding (RideTimeBindingImpl) no longer matches the code it sits on. The base class keeps the bound LocationViewModel under a different field name, and the view model exposes the address and last-update text through getters, not through public title and updateTime fields. As a result the binding does not compile. The card should show the current address and last update time again, and stay in sync with the view model.

Today setCardState stores the new view model in this.cardState. executeBindings reads this.cardState back, then pulls cardState.updateTime and cardState.title as LiveData fields. The base class TripCardBinding now declares the bindable field as a protected mCardState and exposes it through getCardState. The field the impl writes to and reads from is probably gone, so I rename both uses to mCardState. Adding a duplicate field would leave getCardState returning null. For the data, the view model probably now offers getLastUpdateText and getAddressText instead of public fields. I read those getters where updateTime and title were read before.

The rest of the flow stays the same. The null guard on cardState still yields null LiveData, and updateLiveDataRegistration still uses slot 0 for the update time and slot 1 for the title. The dirty-flag masks 0xd and 0xe still gate each read, and bit 0x4 in setCardState still forces both to refresh. I still need to confirm that the getters return the same LiveData instance on each call. If they built a new one each time, the observers would be re-registered on every rebind and could miss updates. A test should bind a LocationViewModel and post values to both LiveData. It should check that titleText and subtitleText update, that setting null clears them, and that getCardState returns the model that was set.